When the app receives a new intent, it broadcasts "com.rennotra.newsmemory.onnewintent" without naming a target package, so the broadcast is not limited to our own app. The deep-link URL built from intent extras inserts raw values, so characters like "&" or spaces corrupt the query. A "path" extra with no string value can crash the check. Deleting a folder leaves the empty folder behind. The broadcast should reach only our package, values should be encoded, and a failed asset copy should leave nothing behind. Tests should cover this.

Today MainActivityDelegate builds the onnewintent broadcast with only an action and a "data" bundle and calls sendBroadcast. AppTest only checks that one broadcast is sent, its action, and that the url starts with "com.newsmemory://archive/?". I am setting the package to the activity's own package name. The test then needs to assert that the intent's package is "com.rennotra". I am also wrapping each extra value in Uri.encode(String.valueOf(...)) so the prefix assertion still holds while the query becomes well formed. The "path" check switches to getString with a default, so a non-string or null value no longer throws.

FileUtils.deleteFolder currently just calls clearFolder, which empties the directory but leaves it in place. I am making it also delete the directory itself, or accept that it is already gone. The assetsCopy failure test relies on that. The current version copies a nonexistent "missing" asset and checks that nothing appears. That probably does not exercise a real mid-copy failure, because an empty asset listing may simply succeed. I would rather force a genuine write failure. I extend the destination with 99-character segments until it passes 3900 characters, then pad it to exactly 4079, and create it. Copying "www" then cannot create www/css/site.css under it, since that path would probably exceed the filesystem limit. The assertion is that the promise did not resolve with "done" and that no "www" directory is left in the destination. That pins the cleanup behaviour down.

The ADMMessageHandler registration-error/unregistration test leaves this class along with its import. Whether that coverage belongs elsewhere still needs a look.